The screen-name enum used for analytics tracking is being renamed across the app to make clear it describes tracked screens. SubCategoryPagerAdapter still refers to the old enum name when it reports a label click on the show list. It needs to use the renamed enum so the module keeps compiling and the same screen name keeps reaching the tracking call.

In SubCategoryPagerAdapter, tapping a tag flips its selection. If the tag is the one that was tapped, the code calls NMWAppTrackHelper.trackClickLabel with a null context, the label, its index and MTLScreenEnum.SHOW_LIST.getScreenName(). That enum is being renamed to MTLScreenTrackEnum in the track package. Other callers such as HomeCategoryAdapter, ShowPresenter, BannerRouterHelper and MessageTrackHelper are switching over too. If this file is left as it is, its import and the SHOW_LIST reference point at a type that will no longer exist.

All I need here is to swap the import and the one qualified reference. SHOW_LIST and getScreenName() keep their names on the renamed type, as the other callers use them, so the value passed to trackClickLabel should not change. I'm not adding a compatibility alias, because every caller moves at once. The selection logic stays as it is. A build of the module, plus a quick check that a label click still reports the show-list screen name, should cover this.